The EventBus event classes under model2 have names that hide their purpose. GlobalFlag is the one that reports the keyboard or the quick functions panel opening or closing below the chat. ToggleSingleton means speech recognition started or stopped, and ScaleSingleton carries the input volume. Anyone reading a subscriber such as MainActivity.onPanel has to trace the posts back to learn what the event means. These events should be renamed after what they signal, with behaviour left exactly as it is.

This panel posts `GlobalFlag.obtain(true)` in two cases: when the keyboard appears, and when the quick functions panel is shown without a keyboard to hide. It posts `GlobalFlag.obtain(false)` when the visible bottom moves down because the keyboard closed. MainActivity's `onPanel` then scrolls the message list to the last row when the flag is true. The name GlobalFlag says nothing about any of this. I'm replacing it with `InputPanelEvent`, whose doc comment states the true and false meanings. The class keeps the same shape: a lazily created single instance with a static `flag` set in `obtain` and read through `getFlag()`. Subscribers therefore behave the same.

A cleaner event design is tempting, such as a fresh immutable object per post instead of a shared instance with a static field. But that changes semantics, and this task is only a rename, so I'm keeping the structure. Along with this panel I also have to update the imports and the `onPanel` parameter type in MainActivity. ToggleSingleton becomes `ListeningEvent` and ScaleSingleton becomes `VolumeChangeEvent` in SpeechRecognizerManager, AudioRecorder and MainActivity. Any other subscriber or poster of these classes still needs a grep, because EventBus matches subscribers on parameter type. A missed subscriber would fail to compile against a deleted class, or would silently stop receiving events if a stale class stayed around. A test should check that opening the keyboard or the panel still delivers a true event to `onPanel`, and closing the keyboard delivers false.